On the comments screen for an ad, scrolling up to load older comments loses the ones already on screen. Each page of up to 20 replaces the list instead of joining it, so an ad with more than 20 comments never shows them all. Every page loaded should stay visible together, with older pages joining the comments already shown.

Right now the adapter's addAll in CommentsActivity clears commentModelList and then adds the incoming page. The result handler calls addAll with each page from result.getCommentModelList() and sets completeLoadingAllComments when the page size is under LIMIT. So the second page wipes the first. With 25 comments you end up holding only the last 5. The fix I want is to drop the clear so addAll appends. I could instead have the caller merge the pages and pass the whole list, but the caller already asks for the next page by the adapter's own count. Keeping the adapter as the single place that accumulates is simpler. The isUnicode conversion through b.c still rewrites the caller's models in place, and the subject still emits after notifyDataSetChanged.

One edge case changes meaning. An empty page now only shows the empty message if it is the first page, because a later empty page leaves the size unchanged. I need to update the comments to say that. Any path that truly needs a fresh list, such as a reload, probably now has to clear on its own, and that needs a look. The Kotlin adapters, CommentsRecyclerViewAdapter and CommentsAdapter, replace the list the same way and need the same change. The repository's getCommentsByAdId and getCommentReplies take limit before offset, so a call like (adId, 0, 20) would be read as limit 0, offset 20. Their parameter order should become offset then limit. A test should post 25 comments, load two pages of 20 from the held count, and expect 25 shown. It should also check that the repository's first page of 20 returns 20.